The avatar test in the profile tests drives the whole photo flow inline. It answers the gallery pick with a fresh 800x600 photo, opens the crop screen, saves the crop and hands the result back to the image screen. Other tests are coming that need the same pick-then-crop step, for example the hunt and event tests. Copying roughly a dozen lines of Robolectric intent plumbing into each of them would make the tests hard to read and easy to let drift apart. The wanted outcome is a single shared way to perform the gallery pick and crop from any activity under test. The avatar test should keep asserting the same things.

Right now the avatar test pulls the next started activity-for-result off the image activity and asserts it is ACTION_PICK. It writes an 800x600 JPEG into the cache dir as picked.jpg and feeds its Uri back with RESULT_OK. It then expects a second started-for-result intent aimed at CropImageActivity, builds that activity from the intent, and waits until the CropImageView has crop regions. It clicks crop_save, reads the result intent's "path" extra, and passes the cropped intent back to the image activity. Only two lines are specific to the profile test: the 500-pixel width check on the decoded file and the upload-success toast. Everything else is generic.

I'll move the flow into the shared AppTest base as a protected static helper. It takes the Activity that started the pick and returns the cropped path. The helper should also deliver the crop result back to the activity itself. That way a caller cannot forget that step, and the avatar test only keeps its own checks. I considered keeping per-test private helpers, but the new hunt and event tests live in another package and already extend AppTest, so the base class is the natural home.

The assertEquals calls can't simply move over, because they would pull JUnit assertion imports into the base class for two checks. Instead the helper throws AssertionError with a clear message when no pick was started or when the second intent isn't the crop screen. This also covers a null IntentForResult, which the inline code would have hit as a NullPointerException. The crop handoff now happens before the caller checks the file width. So in the profile test the decode of the path runs after the image activity has received the crop, which is worth confirming doesn't delete or move the file. The toast assertion afterwards still follows the result delivery, as before.

The profile test then drops its now-unused imports: Activity, Intent, Bitmap, Uri, File, FileOutputStream, Robolectric, IntentForResult, CropImageActivity and CropImageView. AppTest gains those same imports except Activity and Robolectric, which it already has. The avatar test continues to pin down a 500-pixel-wide output, the upload toast, and result code 291 on back.